The Asus device-ID connection code stores its Intent in a variable typed as Object and then casts it to Intent at every use. The result is hard to read and easy to break. It should read as plain, properly typed code, with the binding behaviour left exactly as it is now.

Right now `connect` declares `intent` as Object and assigns it a new Intent for the "com.asus.msa.action.ACCESS_DID" action. It then reassigns it to a copy built with `new Intent((Intent) intent)`, sets the component through a cast, and passes another cast into `bindService`. Each cast is noise, and the type system stops checking anything here. Declaring the local as Intent removes all three casts. The copy-constructor reassignment stays, because it still type-checks and keeping it means I don't touch behaviour. The component name, the BIND_AUTO_CREATE flag and the latch wait with its 10-second timeout all stay the same.

This fits a wider cleanup. Other classes are dropping redundant `(Object)null` casts in `removeCallbacksAndMessages`, and other files probably need the same treatment. Semantics don't change, so a test only needs to confirm that `bindService` still gets an Intent with the same action and component.